Two private helpers in AppsResource have parameter names that don't say what they hold. validApp takes a product map named myomaps, and isSectionClosed takes a default named $partner. They should be renamed to say what they mean, so readers don't misread the checks. Behaviour must not change.

validApp receives a Map<Product, Product> under the name myomaps. It returns true when the app is custom and its name keys a Product in that map, or when the app is not custom. isSectionClosed receives a boolean called $partner. That value is returned only when the section key is missing from sectionState. So it really acts as the caller's default for a section with no stored state, and the name says nothing about that. I'll rename them to products and defaultClosed, which match the existing comments. Each use inside the method bodies changes with its parameter.

This is a rename of private parameters only. Call sites pass arguments by position, so nothing outside these methods needs to change. The expressions, including the precedence in validApp, stay as they are. The only check needed is that the code still compiles. Existing tests for the valid-app filtering and the section-closed defaults should still pass as before. No new test is needed, since behaviour does not change.